Several local variables in the new-post activity have names that do not say what they hold, which makes the upload and image-picking code harder to read than it needs to be. The read buffer is called tmpArray, the URI scheme is stored in pathurl, the themed dialog context is baseic, and the Weibo callback argument is arg0. Please rename these to accurate, descriptive names and tidy the one-use Gson instance in the same callback. Behaviour must not change at all: the picture still uploads, the gallery picker still resolves file and content URIs, and the dialog looks the same.

The activity reads the chosen picture into a ByteArrayOutputStream through an 8192-byte array named tmpArray, then Base64-encodes it. In onActivityResult it stores uri.getScheme() in a variable called pathurl and compares it case-insensitively against "file" and "content". That name is wrong: the value is a scheme, not a path or URL, and a reader can mistake it for the path that mPicPath receives a few lines later. In setDialog the ContextThemeWrapper built over Theme_Light is named baseic, a name whose meaning is unclear, even though it serves as the context for both the ArrayAdapter and the AlertDialog.Builder. In the status-update listener, onComplete takes a String named arg0, which is the server response that gets parsed into a JSONObject and then into a WeiboItem.

The fix is a set of pure renames: buffer, scheme, dialogContext and response. These describe what each value is. I also want to remove the local Gson variable and call fromJson on a fresh new Gson() inline, because it is used only once. I could go further and pass response straight to fromJson, dropping the JSONObject round-trip. But that would change which exception types can reach the existing catch and what input is accepted, so I am keeping the JSONObject step exactly as it is. I am also leaving other possible cleanups alone, such as closing the FileInputStream or guarding a null scheme, so that this stays a behaviour-neutral readability change.

Every rename is local to one method or one anonymous class, so nothing outside the method refers to these names and no other file needs to change. I do need to make sure each variable is renamed at every use: the buffer appears in both the read and the write call, the scheme in both branches of the if, and the dialog context in three places. I also have to check that none of the new names shadows a field or another local in scope, especially buffer and response inside the nested listener.

There is no logic to pin down with a new test. The checks are that the project still compiles and that the existing flows behave as before. Picking an image from a file URI and from a content URI should still set mPicPath and show the preview. Posting with a picture should still send the same encoded bytes, and a successful response should still deliver the parsed WeiboItem through the handler.